When the home screen is showing the user guide and the activity is recreated from saved state, for example after a rotation, the guide can't be rebuilt. It has only a constructor that takes a listener, so the fragment manager has nothing to call. The guide should come back with the recreated home screen, and its close button should still dismiss it.

UserGuideFragment is built with a constructor that takes an OnHandlerListener, and the ValidFragment lint check is suppressed so that this passes. The fragment manager needs a public no-argument constructor to bring a fragment back after a rotation or a restored process. The fragment lacks one, so restoring the home screen with the guide open probably fails when the fragment manager tries to instantiate it. I could move the listener into arguments or have the host activity supply it again, but a listener can't go into a Bundle. For now the simplest fix is a public no-argument constructor that hands an empty listener to the existing constructor. After a restore the caller's listener is gone anyway, so each item only closes the guide. I'll update the class comment to say this constructor exists for the fragment manager.

The test in UserGuideFragmentTest should open the guide through the side menu and save the activity's state through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh HomeActivity with Robolectric from that Bundle and idles, taps R.id.close, and idles again. At that point R.id.guide_clock_item should be gone. This pins down both that the fragment is restored without crashing and that close still works with the no-op listener.